OrderItem's equals and hashCode disagree. Two items with the same product, forWho, instructions and options count as equal but hash by id, so sets and maps treat them as different. Equality is also lopsided: a null forWho or instructions on one side matches anything. We need a symmetric equals and a hash that agrees with it.

Right now OrderItem.equals compares content: product, forWho, instructions and the option collections. It skips the forWho and instructions checks when the other item has null there, so a.equals(b) can be true while b.equals(a) is false. hashCode, though, uses the class hash plus the id when there is an id and Persistable's hash otherwise. Two content-equal items with different ids, or one saved and one not, therefore get different hashes. That breaks the contract, and HashSet or HashMap lookups miss them. I'll make the comparisons use Objects.equals, so null matches only null and the relation is symmetric.

For the hash I'll use only the product's hash, with 0 when the product is null. Every equal pair shares a product, so this follows equals without hashing the option collections, whose element hashing I'd still need to check. Including the id, as the other entities do, can't work here, because equality ignores ids. Tests should cover symmetry with null forWho or instructions, and equal items with different or missing ids hashing alike and collapsing in a HashSet.